The shortcut list item lambda currently requires `MutableState` for its shuffle and compact flags, even though it only reads them. Callers holding read-only state, such as derived or collected state, cannot pass it in. The constructor should take read-only state instead.

The `ShortcutListLambda2` constructor takes `shuffleState` and `compactState` as `MutableState`. It stores the first in `enabledState`, and it probably keeps the second in a field for the compact layout. The class behaves as a `Function4` that picks behavior from `caseIndex`. As far as I can tell it only reads these values to decide layout and enabled status. Demanding `MutableState` therefore forces every caller to hand over a writable holder, which rules out read-only states like `derivedStateOf` results or `collectAsState` output. Since `MutableState` extends `State`, widening both parameters to `State` keeps every existing call site compiling. That is less invasive than wrapping values into mutable holders at each call site.

I need to import `androidx.compose.runtime.State`. I also need to check that the field declarations for `enabledState` and the compact one accept `State` rather than `MutableState`. If any branch writes through them with `setValue`, that write has to go, or the widening is wrong. I'll keep the `MutableState` import only if something else still uses it. A test should pass a plain read-only `State` and confirm that the shuffle and compact behavior follow its value.